On the privacy permission screen, tapping a row that is not granted should open that permission's settings page. Today it can open a different permission's settings, or open one from a row that is already granted. Users end up in the wrong place.

Right now the click lambda passed to PermissionAdapter takes no argument, so it cannot know which row was tapped. It searches PERMISSIONS for the first definition whose localized name matches any item in this refresh's list that is not granted. So every tap opens the settings of the first ungranted permission in PERMISSIONS order, whatever row was tapped. That includes a tap on a granted row. Only when everything is granted does a tap do nothing.

I want the callback to receive the tapped item and match only that item's title against getString(def.nameRes), and only when it is not granted. If the tapped item is granted, or no definition matches its title, match stays null and nothing starts. I could pass a position and index into list instead, but the item itself is simpler and cannot go stale. PermissionAdapter probably needs its click type changed so it hands the bound item to the lambda, and any other callers need a look.

A test should cover two ungranted permissions. Tapping the second row should start the second permission's intent, not the first one's. Tapping a granted row should start nothing.